The share dialog for WeChat and QQ dims the host activity when it opens, but the activity stays dimmed after the dialog is dismissed, so the screen looks greyed out until the user leaves it. The activity should return to full brightness whenever the dialog closes, and dim again if the dialog is shown again. Separately, loading the share logo from its URL should not leave the network stream open.

Right now the constructor calls backgroundAlpha on the host Activity with 0.8, which changes the alpha on the activity's own window attributes. Nothing ever sets it back. The existing comment even says so: the activity stays at 0.8 after the dialog closes. I want the restore tied to the dialog's lifecycle, not to a particular dismiss path. The user might tap outside, press back, or trigger a share, and each of those closes the dialog differently. Dialog's onStop runs when the dialog is dismissed, so I override it to call backgroundAlpha with 1. I also override onStart to apply 0.8 again, because the same dialog instance can be shown a second time after dismissal and the constructor only runs once. I leave the constructor's call in place; setting the same alpha twice on first show does no harm. I rewrite the comment to say that onStop does the reset. A test should open and dismiss the dialog and check that the activity window's alpha is back to 1. It should then show the dialog again and check that the alpha is 0.8.

In getLogoBitmap, the background load passes myFileUrl.openStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block. That way it gets closed even when decoding throws or returns null, and the existing IOException handling still covers any failure on close.